The view binding for the wash "mine" fragment refers to the main module's resource ids and layout through the names `R$id` and `R$layout`. These are not names that Java source can reliably use for nested classes, so the binding fails to compile or resolve against the module's `R` class. The binding should use the ordinary `R.id` and `R.layout` forms, as the "me" fragment binding will. It must keep the same lookups, the same lookup order and the same reporting of the first missing view. The fragment depends on this binding to build at all.

Right now `FragmentWashMineBinding` imports `lvcc.chargepile.cloud.main.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.fragment_wash_mine` detached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error can name that id.

The cause is the spelling. `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is named `R.id`, and the `$` form is not a dependable way to refer to it. The module's `R` class is being filled in with its nested resource classes (`anim`, `attr`, `color` and so on, and presumably `id` and `layout` as well). Once those exist, the binding has to address them the way Java source expects. `FragmentMeBinding` has the same problem and gets the same treatment, so the two bindings stay consistent.

One option is to import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and write `id.img_avatar`. That fails here. `bind` declares a local `int id`, and in an expression a variable name obscures a type name. `id.img_avatar` would then be read as a field access on an int and would not compile. Importing `R` alone and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash. It keeps the local variable name, and it matches how Android code usually refers to resources. So I replace the two imports with a single `import lvcc.chargepile.cloud.main.R` and rewrite each reference in place.

Nothing about behaviour should move. The lookup order stays exactly as it is, because the comment promises that breaking out reports the first absent view in that order. The id `userManagerLinearlayout` keeps its lowercase `l` even though the field is `userManagerLinearLayout`, since the lookup has to follow the id's spelling and not the field's. `v_alpha` and `v_bar` share names with ids in the wash home layout. That is fine, because each binding searches only under its own root. The `attachToParent` path is also unchanged: a null parent with attach requested still throws from `addView`.

The `R` constants are `static final` compile-time ints, so their values are copied into this class when it compiles. If the `R` values are regenerated or edited, this binding and every other reader must be recompiled together, or they keep stale numbers. Any other bindings or sources in the module that still use the `$` form probably need the same rewrite. `FragmentWashHomeBinding` already imports plain `R`. Every id this binding reads must exist in `R.id`, and `fragment_wash_mine` must exist in `R.layout`, or compilation fails, so I still need to confirm those entries are present in the new `R`.

A test should first confirm that the module compiles. After that it should inflate `fragment_wash_mine` and check that every public view field is non-null and has the expected id. It should cover `inflate` with `attachToParent` both true and false. Binding against a layout with one view removed should report that view's id name, and removing two views should report the one that comes earlier in the lookup order.